The note list screen refers to its sort and filter choices by type names that probably do not resolve, so the screen and the listener and callback classes that work with it will not build. I want the list working again with its current behaviour intact. Sort offers Recommend and Time, and the sort button shows 推荐 or 时间. Filter is All or Specific. Both are passed between screens in a Bundle by position, so a missing value must still mean All with Recommend. Callers that open the list with those values must keep working unchanged.

The fragment keeps a sort type and a filter type as fields. It reads them from the arguments Bundle using values()[ordinal] and writes them back as ordinal() in the static start helper. It compares them in getSortFlag, where Time gives 1 and everything else gives 0. It passes the sort type to loadData, to the access$4000 and access$4200 bridges, to updateSortLabel and to loadMoreHelper.setSortType. Every one of these spells the types with a dollar sign, as TrNoteListFragment$SortType and TrNoteListFragment$FilterType. The reason for that form is unclear. Nothing I can rely on defines it, so the names probably fail to resolve, and the listener classes $1 and $1$1 and the callback $7 break with them.

My fix is to declare both types as public enums nested in the fragment and to refer to them everywhere as TrNoteListFragment.SortType and TrNoteListFragment.FilterType. Nesting fits how the rest of the code already treats them, as part of this fragment. It keeps the sort label next to the constant it describes, and it means no new top-level file carrying an awkward name. I considered leaving the dollar names as separate top-level classes, but that only moves the oddity somewhere else. The helper classes such as TrNoteListFragment$7 and the access$ bridges can keep their current names for now. Renaming them is a separate step.

Constant order is the main edge case. Both values travel in bundles by ordinal, so FilterType has to stay All then Specific, and SortType has to stay Recommend then Time. A missing key reads as 0, which must still give All and Recommend. An out-of-range int still throws in values()[...], and I leave that as it is. SortType carries a label field that updateSortLabel sets on sortButton. I make it package-private rather than private so that other classes in the package, probably the sort pop window, can read it. The constant names also matter: $1$1 matches the chosen value by name() against another SortType, probably the POI list's, so the names must stay exactly Recommend and Time.

The other files need the same spelling change. $1 builds the List of sort types for TrNoteListSortPopWindow. $1$1 implements the pop window's listener, which I refer to as TrNoteListSortPopWindow.OnItemClickListener, and sets the fragment's sortType. $7 stores the sort type it was issued with so that stale responses can be dropped. In $1 the pop window is now opened with showAtView instead of show. I still need to confirm that matches the pop window's actual method. The same goes for the signatures of the pop window constructor and loadMoreHelper.setSortType, which must take the nested type.

Behaviour should be otherwise untouched. A change of city still resets the sort to Recommend, updates the label and clears the filter model. A destination search still forces Recommend. Only a Specific filter with a non-empty city name goes into the city history.

A test should pin down several things. Starting the fragment with Recommend and either filter must read the same values back. An empty Bundle must give All and Recommend. getSortFlag must return 1 only for Time. updateSortLabel must show 推荐 and 时间 for the two constants. Choosing a sort in the pop window must set both the fragment's sortType and loadMoreHelper's sortType, then refresh.